Several test classes open their comments with short job codes such as N2, R3, R6, J9, G5 or F7. These codes point to a job list that readers of the tests don't have, so they mean nothing. The comments should describe the behaviour under test in plain words, without the codes. The wording about what each test checks should otherwise stay unchanged.

The Javadoc comments on the tests in CustomUniformsJobsTest start with job codes: N2 for the page bridge, R3 for paying uniforms, R6 for WeChat's pay answer. The same pattern appears in the match sign-up, gym order and game detail tests. Their comments start with J9, R4, G5, R1, R5, G6, F7, F8, F12, R2 and similar codes. The rest of each comment already says what the test does, so the code adds nothing a reader can use. I'll delete the prefix and keep the description. Where the sentence then starts mid-phrase, I'll capitalise it. Where the code carried meaning, as in "R1 wallet", "G5 rules" or "R2 (WeChat)", I'll turn that meaning into words such as "Paying by wallet", "Booking rules" or "Paying with WeChat".

This changes only comments, so no test behaviour, assertion or name changes, and no new test is needed. Running the suite should simply pass as before. I still need to search the remaining test files for leftover codes, including codes inside class-level comments such as "(jobs G5, R1, R5, G6)". That way none are missed.